When a previewed HTML page declares a charset that Java does not support, the preview loses the page text read before the declaration and shows only part of the page. An unknown charset name should not cost any text: the content read so far should be kept as it is, and reading should carry on.

Once the reader spots a charset directive, it moves the text collected so far into undecodedContent, gives rezult a fresh empty buffer, and then calls getBytes(newCharset) outside the try. With an unsupported name, that call throws before anything is put back into rezult. The exception escapes to the outer catch, which returns whatever rezult holds. That is probably the empty buffer, so the text read so far is gone, and nothing after the directive is read. The inner catch's fallback never catches this failure anyway, and it decodes oldBytes with the platform default charset.

I move getBytes inside the try. On any failure the fallback appends undecodedContent unchanged. I don't decode it with the platform default, because that could garble text that is already decoded. Execution then carries on normally, so later chunks should still go through read_buffer. A test should load a page with a bogus charset name in a meta tag. It should check that the text before and after the tag both appear, and that a supported charset still re-decodes as before.